On the auto proof-of-insurance screen, when a policy has vehicles but none of them has proof available, the card still fills in one vehicle's name and VIN. A customer could take that card as proof for a car that is not actually covered by an available certificate. In that case the vehicle and VIN fields should stay empty, while the rest of the card shows as normal.

In PolicyProofFragment, the card-filling code writes the policy details and insured contacts. It then guards the vehicle fields only with `selectedVehicle != null`. So the only case that leaves the layout text in place is a policy with no vehicles at all. The vehicle spinner apparently lists only vehicles with proof (the existing test expects two entries because the Tesla has none yet). Even so, selectedVehicle can probably still end up as a vehicle whose isProofAvail() is false when nothing qualifies, and its toString() and VIN get written onto the card. The narrowest fix is to also check isProofAvail() in that guard, so both the "no vehicles" and the "none with proof" cases fall through to the layout text. I could instead change how selectedVehicle is picked, but how it is chosen still needs a look, and other code may rely on it being non-null. Gating the display is the safer choice.

For the test, I sign in as jsmith, take policy PA1000101 from ViewingAccountHolder, round-trip it through Gson, and flip every `"isProofAvail":true` to false. That gives a policy whose vehicles all lack proof, without touching the shared fixture. I then build the fragment and assert that the cert id still reads PA1000101, and that tv_auto_cert_vin and tv_auto_cert_vehicle read empty.